Reading the current session token and getting the API client ready before a call are spelled differently across the app: apiToken(), getSessionToken(), accessToken(), token(), token, and ensureClient(), ensureSession() or self() on the client. This makes call sites hard to read and easy to get wrong. Every caller, including device adding, should use one consistent way to read the token and one way to prepare the client, with behaviour unchanged.

Right now DeviceAddCoroutine gets its token from authManager.apiToken() and calls apiClient.ensureClient() before each request: createDevice for this device or for another device, the best-effort renameDevice, and deviceConfig. Other callers do the same two things under other names. Profile update, payments, feedback and statistics call getSessionToken() and self(). refreshDevices calls accessToken() and ensureSession(). VpnConnectionManager reads a token property. The session refresher uses token() and ensureSession(). Since the whole codebase is being moved to a single sessionToken property and a single prepare() call, this file only has to follow: swap the accessor and the four preparation calls.

No control flow changes. A null token still returns early before the try, so no error message is set and finally does not run. The rename and config calls stay inside runCatching, and a failed config still clears the share link to null. Keeping prepare() inside each runCatching block matters, because a failure there must still be ignored as it is today.

A test should check three things. A null sessionToken leaves the error state null. prepare() runs before each API call. A config failure leaves shareLinkState null.